Across the activities, the push-notification broadcast receiver fields carry arbitrary numeric suffixes: notificationReceiver4 in the loans list, 5 in bills, 6 and 7 in the MasterPoints screens, 42 in the in-app loan screen, and so on. The numbers mean nothing. They make the code harder to read and search. Each activity's receiver should have the same plain name, and behaviour should not change.

In AllLoansActivity the field notificationReceiver4 is a private final BroadcastReceiver. It is registered with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED and unregistered in onDestroy. It shows profile or account pushes as a banner and reloads the loan summary for push type 9. The suffix probably came from copying the receiver between activities. Each receiver is a private field of its own activity, so nothing requires distinct names. A shared base-class receiver would need more design than this cleanup calls for, so I'm only doing the rename.

I'll rename it to notificationReceiver. The registration, the unregistration in onDestroy and the field declaration must all change together, or the build breaks. The other activities get the same rename. I still need to check that no activity already has a field called notificationReceiver, and that BaseActivity declares nothing by that name that would be shadowed. Behaviour stays the same. A test only needs to confirm that a NOTIFICATED_RECIEVED broadcast still reaches the receiver before onDestroy and not after it.